The generated navigation args classes, LoansFragmentArgs among them, declare their saved-state methods against `androidx.lifecycle.k0_2`. That name is unclear and does not match the lifecycle library's `SavedStateHandle`. As a result, `fromSavedStateHandle` and `toSavedStateHandle` cannot be used with a real saved-state handle from a ViewModel. They should accept and return `SavedStateHandle` so navigation args can round-trip through saved state.

LoansFragmentArgs imports `androidx.lifecycle.k0_2` and uses it in four places. `fromSavedStateHandle` takes one as its parameter. `toSavedStateHandle` returns one, declares its local `handle` as one, and constructs one with `new k0_2()`. The javadoc on both methods also names `k0_2`. The type's name is unclear, but from how it is used it is plainly meant to be the lifecycle `SavedStateHandle`. Any ViewModel code that holds a real `SavedStateHandle` cannot pass it here, and cannot use what `toSavedStateHandle` produces. The fix is to import `SavedStateHandle` and use it in the signatures, the construction and the comments.

In the Kotlin adapters for `FragmentResultListener`, the old name is kept by importing the real type under an alias. Java has no import aliases, so here every use site has to be renamed. The same swap is needed in the other args classes, such as EtfCreateFragmentArgs and EtfsDashboardFragmentArgs, and probably in more of the same pattern.

The body still checks `handle.a("args")` and is not changed in this pass. Whether that call resolves against `SavedStateHandle`, or should become `contains`/`get`/`set`, still needs a look before this compiles cleanly.

A test should round-trip a `LoansArgs` value through `toSavedStateHandle` and `fromSavedStateHandle`. It should also check that a handle without "args" throws `IllegalArgumentException` with the existing "Required argument \"args\" is missing" message.